Three methods in the user-audit question topic map database helper still use the old `l_` prefix for their local variables: the audit count query, `getTopicScore`, and the row update that logs itself as `updateUserOptionMaster`. Names such as `l_cursor`, `l_sqLiteDatabase`, `l_report`, `l_whereClause` and `l_args` differ from the plain names used elsewhere in the class and make these methods harder to read. I want the locals given clear, conventional names, with no change to queries, return values or logging output, so the class reads consistently.

The counting method opens a readable database from `auditDatabase`, runs `rawQuery` with the count SQL and its args, reads the first column into `count` when the cursor moves to its first row, logs it, then closes the cursor and the database. The locals for this are `l_cursor` and `l_sqLiteDatabase`. `getTopicScore` keeps its cursor as `cursor` but builds its result in `l_report`, filling email, postcode, fax and audited score from the `answer`, `weightage`, `attachment` and `audited_score` columns. The update method builds the where clause in `l_whereClause`, puts category, phone and address into `l_args`, and passes both to `db.update` on `dss_user_audit_question_topic_map`.

The problem is readability. The prefix says nothing about what a variable holds, and other parts of the same class already use names like `cursor` and `db`. One log line even prints the label "whereArgs = " while the variable behind it is `l_args`, so the label and the code already disagree.

I give each variable the name of what it holds. In the count method that is `cursor` and `db`. In `getTopicScore` it is `topicScore`, not something like `report`, because the object carries one topic's aggregate score rather than a general report. In the update method it is `whereClause` and `whereArgs`, which match the parameter names of `SQLiteDatabase.update` and the existing log label. I could have merged the separate `Cursor` declaration into its assignment in the count method. I leave the declaration as it is so the change stays a plain rename with nothing else to review.

Before renaming I need to check for collisions. `db` is already a local in the update method, but that is a different method scope, so the count method's new `db` does not clash with it. Within each method I still need to confirm that no other local or parameter is already called `cursor`, `db`, `topicScore`, `whereClause` or `whereArgs`. Java would reject a duplicate local in the same scope, so the compiler catches that. Shadowing a field would compile silently, so I should check the class for fields with these names. All the variables are method-local, so no callers change. The SQL text, the column names, the bind order of category, phone and address, and every log string stay the same.

The other files are not affected. Since only local names change, the compiled behaviour is identical. Any behavioural issues in these methods, such as how resources are closed or how the args array is printed, belong in a separate change with its own review, not in this one.

Because nothing observable changes, tests should lock in the behaviour before and after the rename. The count method should return the expected number of rows for a given user audit id. `getTopicScore` should return a `Report` whose email, postcode, fax and audited score fields match the aggregate columns for a known audit and topic. The update should report the expected number of affected rows when the three key fields match an existing row, and zero when they do not. If all of these pass unchanged, the rename is confirmed to be purely cosmetic.